Several UI classes in the app package set view visibility and toast duration with bare integers such as 0, 4, 8 and 1. They rely on nearby comments to say what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The progress updater for the cleaner screen should state plainly which views become visible or hidden. Behaviour must stay exactly the same.

In CleanerProgressUpdater.run the start button ad_btn_strt is hidden with setVisibility(8). A comment above it explains that 8 means gone and 0 means visible. When getProgressStatus reaches 100, the progress bar gets 8, and arrow and what_app_full_logo get 0. The toast here already uses Toast.LENGTH_SHORT, so only the visibility calls are raw numbers. I'll switch them to View.GONE and View.VISIBLE. That means importing android.view.View, because the file currently imports only Toast and the activity. The explanatory comment then has nothing left to explain, so I'll drop it. I'll keep the "40/100" note, since it is about the progress text rather than constants. I'm not adding a local helper or wrapper: the framework constants already carry the meaning.

The constants have the same values as the literals, so nothing changes at runtime. The completion branch still triggers only at exactly 100. The same cleanup applies elsewhere. CleanerButtonListener, FirstMainScrollListener, the native ad code and the two list fragments use 0, 4 and 8 in the same way. The fragments also pass 1 as a toast duration, which becomes Toast.LENGTH_LONG. In each case 4 must become INVISIBLE, not GONE, so the layout keeps its space. Any other files still using raw integers probably need a look too. A test only needs to check that after progress reaches 100 the bar is gone and the arrow and logo are visible, as before.